The busy-counter ("notice") screen fragment no longer lines up with the rest of the app. It calls the action bar helper and the date formatting helper by names the project does not use now, and its timeout countdown is written with unclear method names that do not read as the RxJava API. The screen should build against the current helpers, and after 60 seconds it should still tell its host that the wait timed out. The host's back callback should be named for the on-screen back button, so it is not confused with the system back press.

This fragment shows a list of dates formatted with the `format_of_waiting_screen` string and sets up a no-drawer action bar titled with the `notice` string. It also runs a countdown. `startTimer` builds an `Observable` chain with the calls `Q`, `t`, `T`, `e` and `d0`. I can't tell what those are meant to be from the names, and they don't match RxJava 3 as the other activities here use it. The delay of 60 seconds and the `onTimeout` callback are the only parts that read clearly. I'll write the chain as `Observable.just(this)`, then `delay(60L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` calling `listener?.onTimeout()`. That makes the host callback run on the main thread, which it probably needs because it drives fragment navigation.

The other mismatches are plain renames. I'll switch `setActionBar` to the `setupActionBarWithStyle` extension and `DateUtil.format` to `DateUtil.formatDate`, keeping the same arguments. I'll rename the listener method `onBackPressed` to `onBackButtonClicked`, because it only fires from `binding.backButton` through `notifyBack`, and the old name suggests the system back press. The hosts that implement this listener have to be renamed too. I still need to look at which activities implement it so none is left overriding the old name.

The timer handling stays as it is. `notifyBack` still calls the listener first and then `cancelTimer`, so a back tap is not followed by a timeout. The comment says `onPause` and `restartTimer` cancel before a new countdown, so `timerDisposable` is simply replaced. A test should check three things. `onTimeout` should fire once after 60 seconds on the main scheduler. A back tap should call `onBackButtonClicked` and stop a later timeout. The dates should come out in the waiting-screen format.